The screen-run harness, which plays steps from an args file and captures each screen's visible texts and a PNG, cannot reach the course player today. Its steps cover opening an activity with simple extras, tapping, typing, enter, back and scrolling to the end. It cannot open the player at a given node of a course, let time pass, or take the device offline and back. Without those, nobody can see how the player looks while it loads, after delays, or when the network drops. I want args files to drive exactly those situations.

Today the step loop knows open:, tap:, type:, enter, back and scroll:end, and anything else throws IllegalArgumentException with "unknown step". The course player, BrowserHomeActivity, takes entity objects through BrowserHomeActivity.start: the course info, the CourseTrainAndChapterEn resource and a node. The existing open: step only supports i:, l:, b: and plain string extras, so it cannot launch the player. Tapping through the course detail screen would work, but it is slow and ties every run to that screen's layout.

So I will add a player:PLAN/SOLUTION/COURSE/NODE step that does the course detail screen's part itself. It gets the ApiService from ElnApplication's runtime, calls getCourseChapters and getCourseInfo synchronously with execute().body(), and picks the node with getNodeById. It then calls start from the top activity, or from the application when the stack is empty. Finally it takes the next started activity from the matching Robolectric shadow and hands that intent to launch, so the player joins the stack like any other screen. Plan, solution and course parse as long and the node as int, because getNodeById takes an Integer. If the server returns no body, the step fails with a null pointer. That is acceptable for a harness, but it is worth knowing when reading a failed run.

For time I will add wait:SECONDS, which idles the paused main looper for that many seconds so delayed handler work runs, such as the player's progress updates. For connectivity I will add network:off and network:on. They set the shadow ConnectivityManager's active network info to null, or to a connected wifi NetworkInfo. Any step ending in "on" counts as on, and everything else counts as off. The class comment needs these three steps listed.

ElnVideoView and ElnPdfView now use the address exactly as given instead of adding the host to relative ones. So the player probably has to pass full addresses or file paths, and that still needs a look while running the player step. A run should pin down a few things. The player opens at the requested node. A wait moves its state forward. network:off followed by network:on shows the offline state and then recovery.